The composer calls in the playlist row content still go through members with meaningless names. The same single boolean call closes both replace groups and layout nodes, and the key hash, applier and insertion-state fields are just letters. Anyone reading this code has to work out from the argument which structure is being closed. That makes it easy to close the wrong thing and corrupt composition. The wanted result is that every group end, node end and composer-state read here says plainly what it does. Behaviour and ordering must stay exactly as they are now.

Right now each branch of the row content opens a replace group with `W(key)` and closes it with `t(false)`. The row layout node is closed with `t(true)`. The node emission block reads `P` for the compound key hash and checks `a_4` for a null applier, which ends in `D()` and a `NullPointerException`. It also branches on `O` to choose between `m(nodeFactory)` and `aj()`, and the key-hash update compares against `M()`. This all works, but the boolean passed to `t` is the only thing telling a group close from a node close. The single letters say nothing about what state is being read.

The composer already has readable members for each of these: `endReplaceGroup()`, `endNode()`, `compoundKeyHash`, `applier` and `inserting`. The neighbouring shimmer, playlist item and menu content code is moving to the same names. So I'll use those names here rather than add comments that explain `t(false)` at each call site. Comments drift, and the method name itself can't be misread. I won't touch the other unclear calls such as `W`, `aa`, `aj`, `m`, `n` and `M` in this pass. Their meaning is less certain, and renaming them would widen the change.

The risk is all in the mapping. Every `t(false)` must become `endReplaceGroup()` and every `t(true)` must become `endNode()`, with no reordering. Branch 1 has the densest nesting. A replace group is closed per playlist inside the loop, then the list's group, then the empty-slot group. After that the Row node is closed, then the trailing 12f spacer is emitted, and only then the outer group is closed. If the node close ends up before the empty-slot group close, or after the spacer, the slot table goes out of balance. The spacer would also land inside the row instead of after it. The ranking card and chart item branches each have one group close, and both stay group closes. In the emission block, `inserting` replaces `O` in both the node creation check and the key-hash check. `compoundKeyHash` is read once at the top and compared with `M()` as before.

The same renaming has to land in the other places that emit nodes by hand, and it appears to be under way there. Anything else still calling `t(...)` or reading `P`, `O` or `a_4` directly probably needs a look too, so the style doesn't stay mixed.

A test should pin down the composed structure. A row with fewer than three playlists should still show three slots, with the extras filled by spacers. The 12-high spacer should come after the row, not inside it. The ranking and chart items should still render and respond to clicks. Composing these branches repeatedly, with the item count changing between passes, should not raise slot-table errors. That would catch a swapped group/node close.